The shared dispatch runnable in the apps package no longer matches the rest of the project. Its background runner, file entry and scan session types now live in new packages, the card list update task has a new name, and posting to the UI thread goes through a different call, so this class does not compile. Its list-refresh case (kind 2) also expects a different fragment from the one it is given. The dispatcher should build again and deliver each job to the type its caller actually passes.

UiDispatchTask is one Runnable that switches on kind, and each case casts target and payload to fixed types. It still imports BackgroundTaskRunner from p4, FileEntry from o5, ScanSession from u5 and CardListUpdateTask from app.card.runnables. It also calls BackgroundTaskRunner.postToUi to hand case 1's cards to the UI. Other code already uses task.BackgroundTaskRunner, files.FileEntry and scan.ScanSession, and it names the card update UiUpdateTask. So the plan is to point these imports at the new places, not to keep copies in the old packages. In case 1 the update task is built with the same arguments as before (fragment, infoItems, statusItems, cards, 6) and passed to BackgroundTaskRunner.post. The class comment mentions postToUi, so it needs the same rename.

Case 2 casts target to AppsFragment. AppsFragment is now a tab with its own filterMode lists. The list that kind 2 refreshes probably belongs to a separate AppListFragment, so I change that cast. I still have to check every place that builds UiDispatchTask with kind 2 and make sure it passes an AppListFragment, because a wrong target only fails when the job runs. The other cases, including 8 and 9 that AnalysisTask and ScanListener now use, keep their logic and only get the new imports.

To test this, I want case 1 to reach the fragment through a UiUpdateTask posted with post. I also want case 2, given an AppListFragment and a new list, to replace the list in place and notify the adapter without a ClassCastException.